The bus-route sequence code in the map activity is hard to read because several names carry a bare "1" suffix that says nothing. getStartEndSeq1 is the per-direction worker behind getStartEndSeq, startseq1 holds a second start candidate, and stops1 is really the list of route steps. A sibling class has the same problem with createFromJson1. Please give these names that describe what they hold or do, so a reader can follow the A/B and C/D start/end logic without tracing every call. Behaviour must stay exactly the same. This is a readability cleanup only.

Today getStartEndSeq calls getStartEndSeq1 with the caller's direction letter. For A or B, it parses the result and may call getStartEndSeq1 again with the opposite letter. That happens when no end was found or when a non-walk stop lacks a network ID in that letter. So the "1" variant is the single-direction search, and the outer method is the wrapper that can retry. The Javadoc on the wrapper already says this, but the name getStartEndSeq1 hides it. Anyone reading a call site has to open both methods to see which one flips direction.

Inside the worker, startseq1 is set only for C and D. It takes the sequence found when two consecutive sequences for the same stop differ by more than 3, and the comments call it a second start candidate. At the end, if it is not -1, whichever of startseq and startseq1 is closer to endseq goes into the returned "start,end,direction" string. The name startseq1 reads like a typo or a one-based index, not an alternative start. Calling it secondStartSeq matches the comment and the comparison logic. I'll also update the comment that names the variable. The example further down says "start1" in prose. That still reads fine, so I'll leave it.

In the calling loop, stops1 is assigned from bresult.getRoutes().get(c).getSteps(). It is then used to read the first step's direction and is passed into getStartEndSeq. The list is steps, so naming it steps matches the getter. It doesn't clash with anything else in that block as far as I can tell, though I'll check the enclosing method before settling on it.

I'm renaming rather than restructuring, for example merging the wrapper and worker into one method with a retry flag. The two-level split is meaningful: the retry has to rerun the whole search with a new letter, and keeping that as a separate call is clearer than a loop. Changing the control flow in code this dense, with its parsing of comma-joined strings and Integer.parseInt on each part, risks subtle regressions for no gain. Pure renames carry almost no risk because every use is private and local. getStartEndSeqInDirection says what separates it from the wrapper, and the wrapper keeps its name and signature.

The GGFeature change is the same kind of cleanup. createFromJson1 is private and shared by createFromIdentifyResultAttributes and createFromQueryResult, so it becomes createFromAttributes. Both callers still null-check the result and then set their own fields. I need to make sure no other caller, reflection, or string reference uses the old names. Since all four identifiers are private or local, a project-wide search should confirm nothing breaks.

Nothing about the edge cases changes: -1 sentinels, the greater-than-3 jump, and the A/B retry all behave exactly as before. A test would still be worth having to pin that down. For a C-direction route where a stop appears twice with a sequence jump of more than 3, the returned string should pick the candidate nearer the end. An example is end 40 with starts 5 and 38, which should give "38,40,C". For an A route with a missing network ID, the result should come from the B search. Running these before and after the rename should give identical output.